Screen capture breaks on Android 14 and later, because the system wants a stop callback registered on the media projection before the virtual display is created. Besides that, when the user or the system stops the projection, the capture service keeps running with nothing to capture. A tap on the service's notification also still opens the old main screen instead of the devices screen.

Right now CaptureService gets a MediaProjection from MediaProjectionManager using the stored result code and data. It then sets up the image reader and virtual display without registering any callback on the projection. From Android 14 on, the platform refuses to create the virtual display unless a callback is registered first. Older versions merely miss the stop event. The fix is to register a MediaProjection.Callback right after getMediaProjection, before the imageReader and display setup. Its onStop calls stopCapture, so a projection ended by the user, the system, or the status-bar chip shuts the capture down.

I pass a null handler so the callback runs on the caller's looper. That is probably the main thread, which is where this setup runs. I still need to check that stopCapture tolerates being called twice, since our own teardown probably stops the projection and that fires onStop again. Separately, the notification's PendingIntent should target DevicesActivity, which now serves as the main screen. A test should show that revoking the projection ends the service and that a capture starts on Android 14.